Some messages have no main reason or no message text, and reading them currently fails. Asking for the main reason id or the HTML form of the text then throws a null pointer exception instead of returning a value. A missing main reason should give a null id, and missing text should give an empty HTML string, so these messages can be displayed and processed like any other.

Right now getMainReasonId calls message.getMainReason().getId() directly, and the javadoc on getMessageHTMLText says the message text must be non-null. Both methods start dereferencing straight away: the first through getId, the second through the first replaceAll. The private getMessageHTMLText(String) overload does the same with the text it is given. The javadoc on the setter that follows says no match sets the main reason to null, so a null main reason is a normal state for this object, and the getter has to cope with it. I guard each case at the top of the method. getMainReasonId returns null when there is no main reason, which matches what the setter stores. Both HTML methods return "" for null text.

I choose an empty string over null because callers probably put the HTML straight into markup. I also rewrite the javadoc so it no longer demands non-null text and instead says that missing text gives an empty string. The escaping order and the handling of line breaks stay as they are. Tests should check three things: a null main reason gives a null id, null text gives "" from the public method, and existing input such as "a<b & c" still gives "a&lt;b &amp; c".